The Robolectric tests each carry their own copy of a "wait until the main looper delivers this" helper, with different time limits and failure messages. NativeAdsTest borrows CategoryScreensTest's bare-assert version. I want one shared wait that names what timed out, so failures can be read.

NativeAdsTest calls CategoryScreensTest.waitFor, which loops at most 200 times, idling the main looper and sleeping 20 ms each round. It then ends on a plain assertTrue. When the ads never load, the failure only says the assertion failed, not what the test was waiting for. AffirmationJobsTest keeps a different waitFor with a 15-second deadline and a descriptive AssertionError. CategoryEditJobsTest has yet another private copy. These differ in how they idle the looper and how they report a timeout, which makes flaky waits hard to compare.

Rather than point everything at AffirmationJobsTest's version, I'll add a single waitUntil(condition, what) in a shared JobTestSupport and import it statically everywhere. Then I'll delete the per-class helpers, including CategoryScreensTest.waitFor, so nothing keeps calling it. Here the label is "the loaded ads". The condition itself and the headline assertion stay as they are. The ad test should still fail clearly if no ad arrives.